In the home screen's handler for the "shopmobile://liveShopping" link, the first salutation action is cast to ContributionActions even though the actions list probably already yields that type. The cast is noise and draws a redundant-cast warning. The code should read cleanly and behave exactly the same.

When the link equals "shopmobile://liveShopping" (compared ignoring case), the handler takes the first entry of Statics.getLabelSalutation().getActions() and casts it to ContributionActions. It then uses that entry's label for tracking and passes its HTML content and label to a WebFragment. If getActions() is declared as a list of ContributionActions, which seems likely given the warning, the cast adds nothing. It only hides that typing and gives the reader something to doubt. I still need to check the declared return type of getActions(). If it returns a raw or wider list, dropping the cast would break compilation rather than change behaviour.

I will drop only the cast and leave the rest untouched. An empty actions list or a null getLabelSalutation() still fails the same way it does today, and fixing that is a separate concern. No other call sites need to change. A test of the liveShopping branch should confirm that the tracked label and the WebFragment content still come from the first action.